When a user changes their avatar from the profile tab, two things go wrong. If they cancel the album, camera or crop step, the app behaves as if a re-login were needed. The avatar file also ends up at the wrong path. Both should just work.

Today MainActivity.onActivityResult calls super and then runs its own switch on requestCode, which includes a case for 60000. Requests started from a Fragment, such as the avatar album, camera and crop, reach the activity with the fragment index packed into the high 16 bits. Super already hands them on to the fragment. Yet the switch still runs afterwards, and a cancelled result there probably takes the re-login path. So after super, if requestCode >> 16 is non-zero, I return early. The activity's own codes, like 60000 for recharge, keep their handling. I prefer this to matching on specific codes, because it covers every fragment request without listing them.

pathHead is "/sdcard/qifenpay" without a trailing slash. Joined with headName, that gives "qifenpayhead.jpg". I add the slash here, and I make the same fix in TabDFragment and TabDVerifyMobileFragment so all three agree. A test should cancel each avatar step from the fragment and assert no re-login, and check that the head file lands at /sdcard/qifenpay/head.jpg.